The settings screen draws its two on/off rows, "Animaciones del tema" and "Agrupar señales del mismo canal", through a row helper that is separate from the toggle row the rest of the app draws. The two can drift apart in look and behaviour. These two rows should use the app's shared toggle row so they match other switches. Titles, descriptions, state and callbacks stay as they are. A stale comment that names the wrong badge helper for the "Agrupadas/Sueltas" label should also be corrected.

In SettingsScreenContent, the theme-animations row and the channel-grouping row are both built with SettingRows.switchRow. Each gets an icon, a title, a long Spanish description, the current boolean (animationsOn or grouped), a ValueCallback taken from the remembered slot before composer.end(false), the composer, and the changed-flags value 432. I want both rows to go through UiComponents.drawToggleRow instead, which is probably the toggle row used elsewhere in the app. That way these two switches share one look and one behaviour with the other switches, rather than depending on a separate helper.

drawToggleRow's signature is typed on the component layer's own types. So the icon is cast to o0.f, the callback to X3.c_2, and the composer to P.p_2. That matches how SubscriptionScreensKt.LabeledHeader is already called with (P.p_2) composer in this file. I keep the arguments in the same order and pass the same flags value, 432. That value probably only holds if drawToggleRow packs its parameters the same way switchRow does, so I still need to check the parameter order and the stability bits. I also need to confirm that the remembered toggle handler really is an X3.c_2 at runtime; if it is not, these casts will fail when the screen composes. Whether SettingRows still has other callers needs a separate look before anyone removes it.

The comment in the second case says the grouping status is drawn with statusBadge, but the call is to LabeledHeader, so the comment should name LabeledHeader. A test or preview should check that both rows render with their titles and descriptions, reflect the current state, and call the toggle callback with the flipped value when tapped.